The `offset` helper in `EdgeOffsets` has parameters named `b` and `j` and a local named `n`. Nothing in the signature says which argument is the bounded flag and which is the packed size. They should get descriptive names, with behaviour unchanged, so that callers and reviewers can follow the method.

Today `offset(DensityScale, boolean b, long j)` splits the packed size `j` into width and height using `PackedSize`. It builds a point from them, takes its length and halves it, and stores that in `n`. If `b` is true it adds `density.toPx(extraRadius)`, otherwise it returns `n` alone. The comments already describe "the packed size", "when bounded" and "the half-extent", but the identifiers don't match those words. Anyone reading a call site has to open the method to learn what the boolean means.

I'll rename `b` to `bounded`, `j` to `size` and `n` to `halfExtent` so the code reads the same way as its comments. Nothing else changes: the arithmetic, the dp-to-pixel conversion of `extraRadius`, and the signature types and order all stay the same, so callers need no edits. A test, if one is added, should check both branches. It should confirm that unbounded returns half the diagonal length and bounded adds the converted extra radius.